The player screen and its helpers take callbacks through project-local interfaces with unclear names (eu0 for two-argument, fu0 for three-argument), and read colours from a holder called kw. Kotlin callers cannot pass ordinary lambdas to PlayerScreen, selectItem, savePosition, playItem or moveBy without adapting them, and the names make the code hard to follow. These entry points and the effects stored through the composer should use Kotlin's standard Function2 and Function3. The colour holder should have a readable name. Behaviour and colours must stay exactly as they are.

Today PlayerScreen takes the save-position callback as fu0 and the two programme/guide loaders as eu0. Every side effect it sets up is a remembered object cast to eu0 before it goes to g63.h or g63.i. This covers PlaybackStart, ResumeAction, SeekHandler, SeekLambda, PlayerSetup, GameLambda, UnitLambda, FlagResetLambda and PositionTracker. selectItem, savePosition, playItem and moveBy also take fu0. savePosition calls it as seekCallback.d(id, currentPos, knownDuration). The text colours come from kw.a(), kw.f, kw.i and kw.j.

The problem is that eu0 and fu0 are private shapes of what Kotlin already has as Function2 and Function3. Anything written in Kotlin that wants to call PlayerScreen has to supply objects that implement these unclear interfaces, not plain lambdas. I want the public signatures to speak the standard types. Then a Kotlin lambda of matching arity fits directly, and a Java reader sees at once that these are two- and three-argument functions. I am moving the colour holder to a readable name at the same time, because the same files use both, and one consistent pass is easier to review than two.

I could keep eu0/fu0 internally and wrap incoming Function2/Function3 in small adapters at the PlayerScreen boundary. That would leave two parallel vocabularies and add an allocation per call. It would also still force every effect class to implement the old interface. The casts on composer.P() results show that the effect objects and the g63.h/g63.i parameters must agree on one type. So the clean route is to change the type everywhere: in this file, in PlayerScreenBlock (its fields, constructor and the interface it implements), in MediaScreens, and in PlayerComponents.ItemDetailsDialog. It also has to change in the g63 effect helpers and in every effect class named above. Those files still need a look to confirm each one implements Function2 after the switch. Otherwise the cast of the remembered object fails at runtime with a ClassCastException rather than at compile time. The call seekCallback.d becomes invoke, since that is Function3's method. I also need explicit imports of kotlin.Unit, Function2 and Function3 here, because Unit.INSTANCE is passed as an effect key in two places.

Edge cases: Function3.invoke takes Objects, so currentPos, a primitive long from playerImpl.i(), gets boxed. knownDuration is already a boxed value that has been null-checked. The return value of invoke is ignored, as the result of d was. The existing guards in savePosition stay as they are. Nothing is written for AoVivo items, nothing is written while the error state holds TRUE, and nothing is written when the duration is unknown. The kw-to-palette rename must be a pure rename: a(), f, i and j keep the same values. The comment above the progress bar that mentions the fill colour gets the new name too.

The composer bookkeeping stays the same: group keys, m0 calls and the changed-flag masks. The keys passed to g63.h and g63.i are also the same, so recomposition and effect restarts behave as before. Only the static type of the effect argument changes.

A test should pin down a few things. savePosition must invoke the three-argument callback with the item id, current position and duration for a non-live item. It must not invoke it for an AoVivo item or when the error flag is set. moveBy must still save before wrapping the index. PlayerScreen must accept Kotlin lambdas for seekCallback and both loaders and still run its effects, and the restart block must re-enter with the same arguments. A snapshot or value check on the palette colours would confirm that the rename changed nothing visible.